CalendarProfileEditActivity depends on a binding class and a menu-resources import that point to packages that do not resolve to the project's real generated code. It should use the app's generated view binding and R.menu resources, like the other screens, so the module builds.

Today CalendarProfileEditActivity imports CalendarProfileEditBinding from its own package and MenuResources from a bare resources package. In onCreate it inflates that binding and uses binding.toolbar.toolbar. Neither import matches the generated code the app produces. Other screens show the same pattern and are moving to works.jubilee.timetree.databinding.LabelEditActivityBinding and R.menu aliased as MenuResources. This screen probably shares the label_edit_activity layout, which has the nested toolbar and container that the code expects.

I'll switch the binding import and the inflate call to LabelEditActivityBinding. Aliasing works.jubilee.timetree.R.menu as MenuResources keeps the existing MenuResources references in the file unchanged. I won't rename every call site. The ViewIds and StringResources imports match what the other screens keep unchanged, so they can stay as they are. A build plus a quick launch of the screen should confirm that the toolbar inflates and the menu items resolve.